GroupsOnAServiceInstanceIterator can throw a NullPointerException from hasNext() or close() when its search results were never obtained. Callers should get a clean "no more elements" from hasNext() and a harmless no-op from close(), so that iterating or cleaning up after an empty or failed search does not crash.

Right now hasNext() calls _searchResultsIterator.hasNext() with no check. It traces a PartialResultsException and then falls through, so a partial result ends iteration. close() calls _searchResults.close() unconditionally. Both fields are probably left null on some path, most likely when the search that should fill them fails or is skipped during construction, though I still need to confirm where that happens. In that state, a caller doing the usual loop-then-close dereferences null in both places. I'll guard each use: hasNext() returns false when the iterator is null, and close() only closes when the results are non-null.

I could instead make the constructor always fill in empty results. But that depends on whatever search API creates those objects, and it could hide the failure path. Null checks at the two points of use are smaller and leave the existing exception handling alone. next() probably never runs once hasNext() returns false, so I'm leaving it unchanged. A test should build the iterator with a failed or absent search, then check that hasNext() returns false and close() does not throw.